The custom seat layout lacks the text pieces it needs. Its row and column fields have no label or placeholder, and its apply button has no caption. Users can't tell what to type or how to confirm. The layout needs labelled, hinted inputs and a confirm button.

The holder class IconSingletons currently builds five ComposableLambda2 instances in its static setup, for digit actions and an icon. It has no entries for the custom seat layout form. That form needs a label and placeholder for its row field and for its column field, plus a caption for the apply button. I will add them as public static final ComposableLambda2 fields next to the existing ones. The text fields go through ConstantsF.text, and the button goes through ConstantsF.row, which matches how other confirm buttons in the project are built. The placeholders show the 2–20 range. That hint should match whatever limit the layout code enforces, and I still need to check that.

The keys 0 through 4 collide with nothing in this class. The existing lambdas use large hash-like keys, but I should still confirm that the keys only need to be unique per call site. The seat layout screen still has to reference these fields. A test should check that the screen shows the 排数 and 列数 labels and the 确定 button.